The label grid adapter calls methods under one-letter names that are unclear: e() for the holder's position, a and b chains on the delete-confirmation dialog builder, and d on the adapter after a removal. These do not line up with the RecyclerView and AlertDialog.Builder methods the code appears to need, so the project cannot be built or run against the support library, and nobody can tell what each call does. The adapter should call those library methods by their real names and keep today's behaviour: tapping records, long-press asks before deleting, and deleting updates the grid.

In the holder's click handler, the adapter maps the holder position to a list index with labelList.size() minus the position minus 1, because the grid is shown in reverse. It uses the holder position as the key in recordStarts when a pulse starts or stops. The long-press handler builds a confirmation dialog, and removeLabel tells the adapter that an item was removed. Each of these goes through a method named e, a, b, d or c. It is unclear what these resolve to, and they are probably not members of the support-library classes the file works with. That is why the file cannot compile, and it is also why the code is so hard to follow.

The builder chain is the delicate part. The same letters are overloaded with different meanings. a(String) sets the title, a(false) sets cancelable, and a(String, listener) sets a button. b(String) sets the message, b(String, listener) sets the other button, and b() with no arguments makes the dialog. I map each call to its library method by what its argument and its position in the chain imply. The first string is the title, the second is the message, and the boolean sets cancelable. "No" goes to the negative button, "Yes" to the positive button, and the final call creates the dialog, which is then shown. The "No" handler resumes the pulse and the "Yes" handler deletes the label, so the two buttons must not swap roles. The call after removal becomes notifyItemRemoved(realPos), which animates just the one removed item and does not rebind the whole grid. The holder position calls become getAdapterPosition().

I keep the mapping one-to-one and do not restructure anything. I could cache the position in a field, or move the dialog into a helper, but then a rename would become a behaviour change. So the index arithmetic, the containsKey check before put, and the recomputation inside the "Yes" handler all stay exactly as they are. The builder type is whichever AlertDialog the file imports, which still needs a look to confirm it has setNegativeButton and create with these signatures.

Other files need the same treatment. MainActivity extends a class named c, builds its JSON reader from a class named e, and calls adapter.c() where it means notifyDataSetChanged. Those need the real names AppCompatActivity, Gson with fromJson, and the support AlertDialog.Builder, or the adapter still won't be reachable at runtime. The ColorSwatch class that MainActivity imports also has to exist in the objects package.

A test should start MainActivity under Robolectric and check several things: the timer reads "00:00", the record button is visible and the pause button is invisible, the grid adapter reports exactly one item (the add button), and the welcome dialog is showing. That at least proves the adapter is constructed and bound. A follow-up test could long-press a real label and check that the dialog has the expected title, is not cancelable, and offers "No" and "Yes" buttons in their roles.